The contact-book screen lists its contacts permissions (READ_CONTACTS and WRITE_CONTACTS) in two places: once when checking or requesting them up front, and again when handling the permission result. If someone later edits one list and not the other, the screen could ask for one set and then check a different set. I want a single definition both places use, with no change in behaviour.

Right now initPermission builds a local array named peri holding READ_CONTACTS and WRITE_CONTACTS. It passes that array to EasyPermissions.hasPermissions and, when the permissions are missing, to requestPermissions with code 10086. Separately, onRequestPermissionsResult calls hasPermissions with the same two permissions written out again as varargs, then calls getPhoneContacts if they are held. The two lists match today, but nothing ties them together. The doc comment says that on a grant the result handler loads the contacts, and that only holds while both lists agree.

I'll move the array to a private static final field on the class and use it in all three calls. That fits better than keeping the local array and repeating it, because both methods need the value and it never changes. The request code 10086 and the rationale text stay as they are. The result handler still ignores requestCode and the grantResults array and just re-checks the permissions. I'm not changing that here. Behaviour should be identical. Worth checking by hand: the grant and denial paths both still work, and contacts load after a grant.